In the data source settings editor, creating a new database driver adds it to the tree, but the driver never makes it into the edited settings, so it is lost on apply. Resetting the editor can also leave stale pending removals behind. Newly created drivers should persist, and each reset should start clean.

Right now createDatabaseDriver asks DatabaseDriverManager to create a driver from the parent, wraps it in a DefaultMutableTreeNode and hangs it under myDriversNode. Nothing tells mySettings about the new driver, though. The tree shows it, but whatever later reads the settings to apply or save probably never sees it. The fix is to register the driver with mySettings through addNewDriver when it is created. I'm choosing that over scanning the tree for unknown drivers at apply time, because the settings object then stays the single source of truth. That addNewDriver behaves correctly for drivers created from a parent still needs a look.

On the same path, resetEditorFrom rebuilds the tree from the given settings but keeps myRemovedObjects from earlier edits. After a reset, an old removal could still be applied. Clearing it first fixes that.

Tests should check that a driver created in the editor shows up in the settings after apply, and that a reset drops pending removals so a later apply deletes nothing.